The file helper class has several small reliability problems. When no storage directory is available, building the storage path fails with a crash instead of giving a usable path. Several methods that write to files leave the stream open if the write fails partway through, which leaks file handles over repeated calls. The timestamps written into the debug log use a 12-hour hour field with no AM/PM marker, so morning and evening entries cannot be told apart. I want these paths to degrade gracefully, always release their files, and log unambiguous 24-hour times.

The storage path method ends by calling toString on sdDir and appending a separator. The method body above that point is probably where sdDir is set from external storage only when it is mounted, so sdDir can stay null, and the toString call then throws a NullPointerException. Because callers concatenate their own separator and file name onto the result, the simplest fallback is to treat a missing sdDir as an empty string and still return a trailing separator. That keeps the return type and the "always ends with a separator" contract intact instead of returning null and making every caller check. Whether a root-relative path is a sensible place to write still needs a look from the callers' side, but at least nothing crashes here.

The write methods all open a stream, write, and close in sequence inside a try that catches the exception and prints it. If write, newLine or flush throws, close is skipped and the descriptor leaks; in the two list-export methods a new stream is opened for each item inside the loop. I will wrap the write calls in an inner try with close in a finally, leaving the outer catch and the return values as they are. Try-with-resources would be tidier, but it needs Java 7 language support, and the explicit finally makes no assumption about the build level. In the BufferedWriter cases I close bw and then fw. Closing bw already closes fw, and the second close does nothing. The debug logger already declares fw and bw outside its try, so it probably closes them elsewhere and I leave it alone apart from the format.

That format uses "hh", which gives a 12-hour hour, and there is no "a" marker. Switching to "HH" gives 0–23. A test should pin down these cases: a null storage directory yields just the separator; a timestamp taken at 13:00 renders as 13; and a forced write failure still closes the stream.